Local broadcasts across the living and qbank modules go through an in-house LocalBroadcastHelper, and it is imported from different packages in different files (broadcast and localbroadcast). The project wants in-process broadcasts handled by the standard AndroidX local broadcast manager everywhere. That gives one consistent, maintained implementation and lets senders and receivers keep reaching each other.

In LivingJumpAppUtils, the receiver is registered with LocalBroadcastHelper.getInstance(context).registerReceiver(mReceiver, intentFilter). The comment there notes that only in-process broadcasts reach it, and that calling the method again registers another receiver and overwrites mReceiver. The senders are in LivingTongjiUtil, RecordTongjiUtil, QbankActionSender, ShareHelper, PdfExportHelper and LivingBroadcastReceive. Each calls LocalBroadcastHelper.getInstance(ApplicationHolder.getApplication()).sendBroadcast(intent). A receiver only hears senders that use the same manager, so every file has to move together. If one side moves and the other doesn't, the broadcasts silently go nowhere. I'm replacing the helper with androidx LocalBroadcastManager.getInstance(...), which keeps the same getInstance, registerReceiver and sendBroadcast shape. ShareHelper also drops its custom IoScheduler and MainScheduler for Schedulers.io() and AndroidSchedulers.mainThread().

I keep the repeated-registration behavior exactly as it is. The intents, actions and extras stay unchanged. The localbroadcastmanager dependency probably needs adding to the module build files, and I still need to search for any remaining LocalBroadcastHelper users and any unregister calls. A test should check that a QBANK_ACTION intent sent through the new manager reaches the receiver registered in LivingJumpAppUtils.